The SDK logs through two parallel utilities, `LogUtils` and `LogUtils2`, and the landing-page WebView activity still uses `LogUtils2`. Logging should go through one consistent logger across the SDK, so output is uniform and the duplicate helper can eventually be retired.

Right now `WebViewActivityJuHeApi` imports `com.aldevan.cantaloupe.utils.LogUtils2` and, when `open` throws, logs "open failed: " plus the exception message via `LogUtils2.e(TAG, ...)` before reporting the failure through the callback. Many other classes do the same: `SplashAd`, `AppLauncher`, `SdkInitializer`, `ExposureTracker`, `RtaClient`, `BaseRecyclable`, `ImageCache`. So I'm moving them all onto `LogUtils` together rather than leaving a mix of the two loggers. The tag-plus-message calls map directly onto `LogUtils.e`, `d` and `i` with the same arguments. The odd one is `ImageCache`, which calls `LogUtils2.e3` with only a message; that becomes the single-argument `LogUtils.e`.

I still need to confirm that `LogUtils` really provides each overload used here: `e`, `d` and `i` with a tag and a message, plus `e` with only a message. I also need to check the files I haven't updated yet for any remaining `LogUtils2` references. Behaviour stays the same. Callbacks still get `false` and the exception message. A build that compiles with no `LogUtils2` imports left is the main check. A test could assert that a failing `open` still calls back with `false`.